Other screens can't send the user straight to a portal's EPG source, aspect ratio or subtitle font size settings page. Users have to go into the configuration menu and find the page by hand. Each of these pages should open for a given portal directly, with focus state kept the same way as the existing navigation helpers keep it.

NavUtils already routes navigation through saveFocusState(activity, directions), so focus is restored on return. I want three entry points, one for each settings page. Each takes an Activity and a portalId and passes suitable NavDirections to saveFocusState. The EPG source page has a generated ConfigurationToEpgSourceDirections that takes the portal id, so I use it. For the aspect ratio and subtitle font size pages I don't count on generated directions classes. They probably don't exist, or I would use them the same way. Both pages need only the portal id. So I write one small package-private PortalIdDirections that implements NavDirections. It holds the action id and returns a Bundle with the long under "portalId". That avoids two near-identical classes.

The key "portalId" must match the argument name the destination Args read, or the page gets a default id. R.id.action_configuration_to_aspect_ratio and action_configuration_to_subtitle_font_size still have to exist in the nav graph. So does the EPG action. Those actions are defined from the configuration destination, so they probably only resolve when that is the current destination, and the graph needs checking. Callers must be wired in elsewhere. A test should check that PortalIdDirections returns the given action id and a bundle whose "portalId" is the given value.